Choosing a background picture in the editor has two problems. If the pick cannot be opened, such as a missing file, or is not an image at all, the editor crashes instead of refusing it. A landscape photo that is accepted is stretched to the screen's width and a fixed height, which distorts it. Unusable picks should get the same "Incompatable Image" toast as square or portrait ones, leaving the current background alone. Accepted photos should fit the screen without losing their proportions.

In the background-pick result handling, `openInputStream` sits in a try that only catches `FileNotFoundException`. Decoding happens afterwards with `BitmapFactory.decodeStream` on whatever `imageStream` holds. For a missing file, or for a file that decodes to nothing, `bitmap` is null, and `bitmap.getWidth()` throws. I will move the decode and the stream close into the try, catch `IOException`, and treat a null bitmap as zero by zero. The existing `n > n2` check then rejects it and falls through to the toast already used for non-landscape picks, so no second refusal path is needed. The scaling has its own bug. `n / n * n3` and `n2 / n2 * this.imageHeight` always come to screenWidth by imageHeight, so the 10% shrink loop only decides when to stop. The output should be sized from the shrunk `n` and `n2` instead, which keeps the pick's aspect ratio. The field comment on `imageWidth`/`imageHeight` should then stop saying the gallery scaling uses them.

In the test, I loop over two unusable URIs: a `Uri.fromFile` for a missing "missing.png" and a real temporary ".txt" file. For each I reset `ShadowToast` and check the toast prefix and that the drawable is unchanged. For the 600×400 photo, exact sizes are wrong to assert because 10% steps round. Instead I check that the width is at most `screenWidth`, that the ratio is 1.5 within 0.02, and that the corner pixel is still blue.